The buvid file-reading code in the dc.buvid.file package hands back its own record type, CurrentUser. The rest of the SDK already describes the same data as BuvidInfo. Because of this, the readers, parser, environment cache and BuvidConfig do not fit the shared buvid model, and callers have to deal with two shapes for one concept. The reader should also log through the project's own LogUtils instead of the external data SDK's copy. This lets the buvid code share one type and fit cleanly with the rest of the SDK.

BuvidFileReader tries several sources in turn. It first tries a shared external file found by ExternalFileStore under the outer name. It then tries relative app packages and folders, by outer name and then by inner name. The first non-null result wins, and any exception only moves it on to the next source. Every one of these paths (read, readCommon, readRelatives, both readFile overloads) declares and returns CurrentUser. The record comes from BuvidParser.parseJson, which fills fields like buvid and buvid2. That package-local type duplicates com.obratix.android.buvid.BuvidInfo, which BuvidStorage already uses for curBuvid and oldBuvid.

I'm switching the return and local types to BuvidInfo rather than keeping CurrentUser and converting at the edges. A conversion layer would mean a second model that has to be kept in sync field by field. The lookup order, the swallowing of exceptions and the readFile(path, 1) default stay as they are, so behaviour does not change. Only the declared type changes, along with the LogUtils import, which moves from com.android.data.sdk.utils to com.obratix.android.utils. I need to confirm that the new LogUtils has the same method signatures this file calls.

The callers have to move together. BuvidParser's parse, parseBody and parseJson need the new type, and its checksum moves to CodingProtocol. EnvironmentReader, EnvCache's cached field, BuvidManager.fallbackBuvid and BuvidConfig's loadBuvid, save and toJson also change. BuvidInfo has to carry every field these use: buvid, buvid2, curBuvid and oldBuvid. If CurrentUser is still referenced anywhere else, that code will no longer line up with the new return types. A test should write a checksum-prefixed JSON file, read it through BuvidFileReader.read, and assert that a BuvidInfo comes back with the parsed buvid fields. It should also check that a missing or corrupt file returns null.